In a grouped query, the HAVING clause and the SELECT row of a group do not reliably see the values that group's own SET variables took. For example, `$s = count(x)` feeding `$t = $s * 10`, or `HAVING $s > 1`, should read that group's own values, including when ORDER BY reorders the groups.

In AbstractGroupByCollectFunction, applyVarFunctions runs each VarExpr across all groups one after another. The variable store is global, so after that pass it probably holds only the last group's values. A later SET such as `$t = $s * 10` therefore reads the wrong `$s`. HAVING and the row mapping read whatever was left behind, not the value of the group being handled. The fix is to keep a value per group and put it back before the group is used. I add loadSetVariables, which copies each SET variable's value back into the global store when the group's key holds one (hasStoredValue on the GroupKey).

I call it in three places. I peek it in applyVarFunctions before each variable consumer, so chained SETs read the right input. I peek it again on groupStream before HAVING. I peek it once more after applyOrderBy, because sorting reorders the groups and the rows are built after the sort. Non-SET variables are skipped. The test should cover chained SET with HAVING, and ORDER BY with GROUP AS.